The download listener interface in DownloadManager is named DownloadListener2, even though there is no other DownloadListener beside it. The "2" suffix reads like a leftover and confuses callers. It should have a plain, descriptive name, used consistently by every plugin download and retry callback.

DownloadManager declares a single callback interface, DownloadListener2, with one method, onDownloadStatus(DownloadProgress). Its listener map, the dispatch loop that runs on the handler, and registerListener and unregisterListener are all typed on it. In the plugin code, PluginDownloadTask holds a LoadDownloadCallback in a field of that type and takes it as the parameter of checkPluginStatus. PluginDownloadLauncher and PromptPresenter hold PluginDownloadCallback and RetryDownloadCallback the same way. Nothing pairs the "2" with another listener, so the name says nothing useful.

I'm renaming the interface to DownloadListener and changing the type everywhere in the same step, because any reference left behind stops compiling. The method signature stays as it is, so the callback bodies and dispatch behaviour don't change. A plain rename is better than keeping DownloadListener2 as a deprecated alias, since it leaves only one name to maintain. Other files probably reference the old name too and still need a look. The compile itself is the main check. Beyond that, a test should confirm that a registered listener still receives onDownloadStatus and stops receiving it after unregisterListener.